The enum that classifies a topic's kind is named `TopicType2`. That name is unclear, and it reads like a leftover copy of the UI-side `TopicType`. We want the enum to have a clear, distinct name everywhere it is used, so readers can tell the server-side topic kind apart from the UI topic type. Behaviour must not change.

`Topic.type` is declared as `TopicType2`. The same enum sits next to a separate `TopicType` used for header data and the UI. Comments in the card factory even have to explain that Community is matched by enum name because the two types differ. That "2" suffix tells a reader nothing. I want to rename the enum itself to `TopicKind` rather than merge it into `TopicType`. The UI enum maps a different set of values, for example in `GameEndedHandler.getUiTopicType`, so merging would change behaviour.

The rename is mechanical. In this handler it touches the import, the `onTopicTypeLoaded` hook parameter and the Network check in `loadTopic`. Subclasses that override `onTopicTypeLoaded` also need updating. So do `PlayerManager`, `TopicCardFactory`, `GameEndedManager` and its helpers, `RankingsTabHandler`, `TrackingTopic`, `GameHandler`, and the comments that name the old type.

The `@SerializedName` values and the ids stay the same, so JSON parsing is unaffected. A test should confirm that a topic deserialized with type "network" still takes the Network branch.